On the special-topic page, switching groups quickly can leave the list showing the articles of a group that is no longer selected. The earlier group's request sometimes returns last and overwrites the list. The list should always match the group highlighted in the tabs.

Today selectGroup marks the group as selected in both tab adapters. It then starts a SubjectGroupList request, and its onSuccess callback replaces the recycler's adapter with the returned data without any condition. If the user taps group A and then group B, both requests are in flight. Whichever answers last wins, so A's late reply can fill the list while B is highlighted. The callback captures the group it was started for but never compares it with the current selection.

I'll keep the latest selection in a field, set at the top of selectGroup, and have onSuccess return early when its captured group is not that field. Comparing by reference is enough because the same bean instance is passed through. This is simpler than trying to cancel the earlier request, and I'm not sure the request object supports cancelling. Selecting the same group twice still refreshes. A test should fire two selections, resolve them out of order, and check that the list shows only the second group's articles.